On the agent application screen, typing a keyword into the search box and submitting it does not filter the current tab and can crash the screen. The search is aimed at merchant review pages that these tabs do not hold. Search should filter whichever tab is open, pending or handled, so agents can find applications quickly.

The search action in AgentApplyActivity reads the current page from auditmerchantVp and casts the matching entry of fragmentList to a fragment type before calling mchSearch(key). Index 0 is cast to AwaitMerchantFragment. Indices 1, 2 and 3 are cast to AuditMerchantFragment. Those look like the fragments of the merchant audit screen, probably copied over. This activity already imports AwaitHandleFragment and HandleFragment, so fragmentList is probably filled with those. If so, the casts fail with a ClassCastException as soon as the user submits a search. I will check how fragmentList is built to confirm the order.

My fix is to cast index 0 to AwaitHandleFragment and indices 1 to 3 to HandleFragment, then drop the two imports that are no longer used. I keep the switch as it is instead of adding a shared interface. That is a larger change, and the branches only need the right casts. AwaitHandleFragment and HandleFragment each need a public mchSearch(String) that reloads their list with the keyword, so those classes probably have to change as well. A test should submit a search on each of the four tabs and check that it filters the list without a crash.